The voice model tests overlap with other suites: the "model not ready while its files are missing" case is a separate Robolectric test here. I want each behaviour checked in one place, so the suite runs faster and a behaviour change means updating one test.

Right now VoiceModelTest has a test that builds a bare SettingsFragment, injects it through ComponentHolder, calls checkForUpdates on its voiceRecognitionManager, and asserts that createDecoderConfig returns null. It spins up a fragment and the injected graph only to check a precondition. This cleanup is happening across several suites: welcome-screen, login and SDK job tests are dropping scenarios that other suites already drive. Keeping two copies costs run time and means fixing both whenever the manager's behaviour changes.

Before I delete the test I still need to confirm that the "no decoder config until the model files exist" path is probably covered elsewhere. If it is not, I should move the test there rather than lose it. Deleting it leaves assertNull unused, so that import goes too. The keyword-file test, with its checks on "scratch", "dent" and "other", stays unchanged. I should make sure it never depended on state the removed test left behind, so it still passes when run on its own.